The coin tests only check what sits on the first screen and what a plain click on a container does. An order list longer than one screen is never scrolled, so nobody knows whether a later order can be reached and opens the right details. The close picture on the exchange-rule panel is never tapped. The report screen's two titles are never checked to follow the chosen tab. These are real user paths, so a break in any of them would go unnoticed. The mall and report tests should cover all three, the way a finger would use them.

Today exchangeGoodsThroughTheCartAndSeeTheOrder tops the admin up by 50, makes an address and puts one notebook in the cart through the backend. It then drives the mall in the UI to the order details, checks that the rule panel ll_exchangeRule is hidden, and opens the rule screen from the title bar. The orders list only ever holds that single order, so it never overflows the screen. The report part of the other test waits for the answer and reads the "+20" and "-30" pages straight away, without touching the tab titles at all.

The gap is that everything tested lies in plain view. A list row far past the screen's end can still be clicked with performClick in Robolectric even when a user could never reach it, so such a click proves little. I want to go through the scrolledTo helper that is coming into TestSupport. It waits until the list has enough children, asserts that the row starts off-screen, asks for it to be brought on screen, idles the main looper, and then asserts that it is visible. For that to mean anything the list has to overflow. So I place twelve orders beforehand through shop/shop-goods/cart-submit with the same address and notebook id, and I raise the top-up from 50 to 170 so the admin can pay for all of them as well as the cart exchange made in the UI. Going through the backend keeps the test fast. Building a dozen orders by hand in the UI would only repeat the flow the test already covers once.

With those twelve plus the one made through the cart, I scroll to position 12 and click its item_ll. The order details that open should show "100点币" in tv_allCoin. Whether 12 rows really overflow the Robolectric screen is the fragile point. The helper's first assertion will fail loudly if the row is already visible, and that is what I want, because the test should not pass quietly on a short list. I also pull the notebook id into a local so it is looked up only once.

For the rule panel I use TestSupport.tap on img_dismiss. tap first checks that the picture is visible and has a drawable or a background, then clicks the nearest clickable holder. After that I assert that ll_exchangeRules is no longer shown. That id differs from the ll_exchangeRule checked earlier, so I should confirm that both ids really exist in the layout. I need the scrolledTo static import, and TestSupport.tap can be called qualified.

On ExceptionalReportActivity the test should pin down the starting state: titlebar_title01 shown and titlebar_title02 hidden. After clickWord on "我收到的", title02 should read "我收到的" and be shown while title01 is hidden. The existing page reads come afterwards and should still hold, which is probably fine because they look up fragments by tag rather than by the current page.